The task-create workflow step declares three Long inputs but only two input entities, company and person. The third input has no entity paired with it. It should be identified as a project, so tasks created from a workflow can be linked to a project as well.

Right now TaskCreateStepData hands the AbstractGenericWorkflowStepData constructor an input entity array with COMPANY and PERSON. The input type array next to it has three Long.class entries, and the class comment itself admits the extra type has no matching entity. The two arrays are probably meant to be read in parallel by index. If so, the third Long either gets ignored or goes out of bounds wherever the base class or the editor pairs entities with types. The output side already matches, with one TASK and one Long.

The fix I want is to add PROJECT to the input entities, not drop the third Long. A task plausibly belongs to a project, and the third slot already exists for it. Dropping the slot would throw away a real parameter. Keeping it ordered as company, person, project keeps the existing two positions stable for any saved workflows that use them. I still need to check how the base class and the step's execution code consume the third input, and whether existing stored workflow data assumes only two entities. I'll also update the class comment to say it now has three entities with three matching types. A test should assert that the input entity and input type arrays have equal length, and that index 2 is PROJECT with Long.class.